In the dialog for changing file sizes, the Confirm/OK action crashes the app when a size field holds text that is not a number, for example a lone ".". Instead of crashing, the app should keep the dialog open so the user can correct the value. Valid input should still recompute the result texts and close the dialog as it does now.

In this branch of the onClick switch, the handler reads fileSizeStr and speedFileSizeStr along with the two unit spinners, then builds a FilesSizes by calling Double.parseDouble on both strings. It casts this.second to a Pair, calls AppUtils.updateResultTexts with the history and the MainBinding, and dismisses this.third as a Dialog. The checks just above the visible part probably reject empty strings, but a value like "." gets past them. When parseDouble then throws NumberFormatException, nothing catches it and the app crashes.

I'll wrap the FilesSizes construction and the updateResultTexts call in a try that catches NumberFormatException and returns before dismiss. That keeps the dialog open without tightening input filters elsewhere. I'm catching only that one exception so that cast errors still show up. Parsing happens before updateResultTexts runs, so a bad value means nothing gets updated. Tests should check that "." in either field leaves the dialog showing and the results unchanged. They should also check that valid numbers still update the results and dismiss the dialog.